The navigation drawer activity, which most screens extend, uses several AndroidX classes and methods under short, unclear names. Its action bar, drawer toggle, back-stack listener, night-mode setting and the custom tab for "moreApps" are all handled this way. These calls do not match the library's documented API, so the code is hard to read and review, and it probably fails to build against the real AndroidX artifacts. The activity should use the documented AndroidX types and methods and keep its current behaviour. The same cleanup is needed in the other activities that use such names.

Today the activity keeps its action bar as an instance of an unclear type, `androidx.appcompat.app.a_2`, built by wrapping `getSupportActionBar()`. It calls `r`, `s` and `x` on it for home-as-up, home button and title. The drawer toggle is an unclear `b_2` subclass that overrides `a`, `b` and `c`, and the activity calls `f(item)` and `i()` on it. The back-stack listener implements `m_2.n_2` with a single `a()` method. Night mode is set through `g_2.N`. The "moreApps" entry builds a custom tab through `d_2.d_3` with the calls `i`, `d`, `h`, then `a().a(...)`. None of this can be checked against the AndroidX documentation, and I don't expect it to compile against the published libraries.

Going by what each call does and what the comments around it say, I can map each one to its documented counterpart. The toggle's overrides invalidate the options menu on open and close, and the third one forwards a state int to super. That makes them `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` on `ActionBarDrawerToggle`. The two calls on the toggle are `onOptionsItemSelected` and `syncState`. The listener is `FragmentManager.OnBackStackChangedListener.onBackStackChanged`. The night-mode call is `AppCompatDelegate.setDefaultNightMode`. The tab builder is `CustomTabsIntent.Builder` with `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle(true)`, then `build().launchUrl(...)`. I keep the same colour resource and the same Play Store URI.

For the action bar I won't recreate a wrapper. I'll take `getSupportActionBar()` directly as an `ActionBar` and call `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Other code could suggest keeping a separate holder type, but nothing here needs it. `setupToolbar` is already the only place that assigns the field.

On edge cases, `applyThemeMode` must keep passing the same values. That is -1 when following the system default or when the key is unset, 2 when the app's own setting is dark, and 1 otherwise. The title fallback in `setToolbarTitle` and the similar method later still catches the NPE from a missing `toolbar_title` and then tries the action bar inside its own try. `getSupportActionBar()` can return null when no toolbar is set and the theme has no action bar. `setupToolbar` dereferences it right away, so that path still needs a look. The toggle is still used only behind `drawerToggleEnabled`, because it exists only after `setupNavigationDrawer` has found a drawer.

Other files need the same treatment. `SplashScreen`'s GDPR exit should call `ActivityCompat.finishAffinity`. `ListViewDetailActivity` and `RecipeDetailViewActivity` should load drawables with `AppCompatResources.getDrawable`. `RecipeDetailViewActivity` should get its view models with `new ViewModelProvider(this).get(...)`. Their doc comments should name the real methods. The Javadoc on `backStackListener` still refers to `n0()`, and I should check whether to reword it to `getBackStackEntryCount`. I also need to confirm the AndroidX browser dependency is declared, since `CustomTabsIntent` is now imported by name.

A test should check four things. First, the activity builds against the standard AndroidX artifacts. Second, `applyThemeMode` sets default night mode to -1, 2 or 1 for the three preference states. Third, `backStackCount` tracks `getBackStackEntryCount()` after fragments are pushed and popped. Fourth, opening and closing the drawer invalidates the options menu, and the home item is consumed by the toggle only when `drawerToggleEnabled` is true. A manual check of the "moreApps" custom tab should confirm the toolbar colour and the shown title.